The gift-package recharge list in the home module has calls that point at the wrong places. Each row loads its package image through a method the image view does not offer under the name used, and it fetches its button backgrounds through a `res.ResourceUtils` helper rather than the standard AndroidX resource API. Sibling adapters and the banner loader have the same problem with unclear short names such as `d`, `c_2` and `K0`. The recharge rows should load the package image and pick the grey, highlighted or normal button background through real, readable APIs, so the module builds and keeps showing the right state per day.

Right now the adapter binds each `RcInfoListBean` row in three steps. It loads `entity.getGiftPackage().getPackageImg()` into `gift` by calling `loadImage(getContext(), …, 0)`. It sets the return-rate text. It then picks a background for `ivLingqu` through `ResourceUtils.getDrawable(getContext().getResources(), id, null)`. The purchased branch uses `icon_btn_grey_m`. The other branch uses `icon_btn_h_m` when `xuHangGiftBean.getNumOfDays()` equals `entity.getDayOfRecharge()`, and otherwise uses `icon_btn_z_m`, which also shows the lock. The `res.ResourceUtils` import is an odd package with no prefix, and the signature it is called with matches `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly. So I'll switch to `androidx.core.content.res.ResourcesCompat`, since that's the standard helper and it takes the same arguments. The image view's loading method is named `loadImageWithContext` with the same three arguments, so the `loadImage` call should be renamed to that.

I'm not writing a new wrapper for drawables. `ResourcesCompat` already exists and passing a null theme keeps the current behaviour. The calls stay one-for-one, so the branch conditions, the stroke colours and the visibility toggles all stay as they are.

The same cleanup applies next to this file. In `GiftRechargeAdapter`, the `gift.d(...)` and `tvBox.d(...)` calls become `loadImageWithContext`, and the box image keeps `R.drawable.icon_lxlb_icon_box` as its fallback argument. `BannerIconLoader` should implement `BGABanner.Adapter` instead of `c_2`, and the `K0(bannerImage)` call should become `into(bannerImage)`. Other callers of `ResourceUtils` or of the short method names probably exist too, and I still need to look through the project for them.

For edge cases, `ResourcesCompat.getDrawable` can return null, the same as the old call could, and `setBackground(null)` just clears the background. The `xuHangGiftBean != null` guard stays in place. A test should bind rows for all three states: purchased, the day that matches `getNumOfDays`, and any other day. It should check which drawable `ivLingqu` gets, the stroke colour, and whether the lock is visible. It should also confirm that the package image URL and the placeholder argument reach `loadImageWithContext` unchanged.